Tidy up DoNextEventListener so it stops tripping static-analysis and review warnings without changing its behaviour. It currently has redundant casts, an unused import, a second local that re-reads the same variables map, and temporaries that are assigned and then immediately returned or thrown. This noise makes the listener harder to read and hides real warnings among trivial ones. The wanted outcome is a cleaner listener that compiles without those warnings and behaves the same on every path: order value, business-key handling, form lookup, busData handling and handler exception wrapping.

The listener does a few things. In getOrder it assigns 5 to a local and returns it. In the event handler, once vars contains form_identity_, it casts the command to IbpsTaskFinishCmd, reads its variables, then casts it again to ActionCmd only to call getBusinessKey. Further down, when busLink is null, it fetches getVariables a second time into vars1 just to read form_identity_ again. It also casts getBusData to String. At the end, the catch block builds a HandlerException in a local and then throws it.

None of this is a bug. It is just noise. The ActionCmd cast is probably redundant because taskFinishCmd is already an IbpsTaskFinishCmd and the same object's getBusinessKey is called directly a few lines later for bizKey. That suggests the type already exposes it, but I still need to confirm this compiles. The same reasoning applies to getBusData: if it already returns String, the cast does nothing. Once the ActionCmd cast is gone, its import becomes unused and goes too. The second variables fetch reads the same map from the same command, so reusing the existing variables local gives the same value.

I am not restructuring anything else, such as extracting methods or merging busDef with primaryTable. Those would be real refactors with their own risk, and this pass is meant to be mechanical. Returning the literal 5 keeps the order identical, and the comment about position 5 still holds. Throwing a new HandlerException directly keeps the same message and cause.

One edge case: if getVariables could return a fresh map on each call, reusing the earlier reference would differ. Nothing between the two reads writes to variables through the command in the visible flow, so it is probably equivalent, but I should check the getter. No other files need to change. A test should pin down that getOrder returns 5, that a business key set on the command flows into the bus link creation, that busData is parsed as before, and that a handler failure still surfaces as a HandlerException carrying the original cause and message.